The provider factories in the DI layer implement an unclear interface `ry.c_2` and null-check module results through an unclear helper `f_2.e`. That makes them hard to read and maintain. They should use Dagger's own factory contract and its null check for provided values, so their intent is obvious.

Right now HandlerUtilsProviderFactory implements `c_2<BaseHandlerUtils>` from the `ry` package. Its static `provide` passes `instance.provideHandlerUtils()` through `f_2.e` before returning it. That is probably a not-null guard on a provides result, but the names say nothing. The sibling factories in `app.di7`, `analytics.di` and `app.di.network` use the same pair. So the fix is to swap the two imports here for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`. The SDK module call and the static `provide` signature stay the same. I am not adding a local wrapper, because that would just put back another opaque name.

The swap is only sound if `f_2.e` really returns its argument and throws on null. That still needs a look, along with whether `Factory` can stand in for `c_2` at every place these factories are passed. Provider fields typed `c10.a_2` in other factories are not my target here. A test should pin down that `provide` returns the module's value unchanged and throws when the module yields null.